Several event handlers, including device unbinding in DeviceManagerActivity, repeat explicit casts on `event.data` right after an `is` check already proved its type. The compiler flags these as redundant. The goal is cleaner handlers and a quieter build, with no change in behaviour.

In the unbind handler, `event.data is String` guards the success path, and then `event.data as String` casts it again before it is matched against `device_id`. The failure path does the same with `is Exception`, followed by `(event.data as Exception).message` for the toast. Kotlin can smart-cast `event.data` here, so each cast repeats what the check already proved and only adds warning noise. RegisterSuccessActivity and UnfreezeViewModel follow the same pattern, so I am cleaning them together, including `when` branches and the `SMException` code check.

Smart casting only works if `data` is a stable `val` declared in this module. I need to confirm that on the event class before dropping the casts. If it were a `var` or had a custom getter, the build would fail and the casts would have to stay. Behaviour is unchanged: the same ids are matched, the same messages are toasted, and code 13002 still gives the same text. Existing tests for these event paths should pass as before.